Two problems come up when a driver takes an order by scanning. If they choose a truck and then pick a delivery photo from the album, the truck quietly switches back to the first one in the list, so the order can be accepted under the wrong plate. And on a shipper's route list, scrolling to the end shows every route a second time. The truck the driver chose should stay chosen, and the route list should show each route once.

Opening the album leaves the scan-order page, and coming back runs onPageResume in OrderScanStartFragment. That method reloads trucks and drivers on every resume, so trucks added in CarListFragment appear. Its comment says it also resets the truck and driver to the first entry of each list, which wipes out the driver's choice. I want to keep the reload but only fall back to the first entry when nothing has been chosen yet. It is probably worth checking that the chosen truck is still in the reloaded list. I will update the method's comment to match. The route list is a separate problem. The shipper's routes come back all at once, yet reaching the end of the list probably triggers a load-more that fetches and appends the same routes again. That paging path needs a closer look, and the fix is to stop it adding anything once the whole set is loaded.

There are two tests to add to ScanTest. The first adds the truck 苏A20002 to the driver, scans DZ000201, chooses that truck, picks a photo, enters weight 30 and confirms. It then checks that waybill 201 is saved with plateNumber 苏A20002. The second opens route scanning for shipperId 2 and taps 下一步. It uses a 320dp by 320dp screen so the list can actually be scrolled, scrolls the RecyclerView down by its own height, waits until the app is idle, and checks that the adapter still holds exactly 2 items.